A text-message verification code is currently not tied to the phone number it was sent to. Someone can request a code for one number and then use that code's uid and digits to log in as, change the password of, or bind a WeChat account to a different number. A code should only be accepted for the exact phone number it was sent to. Login, password change and WeChat binding must all reject a mismatched number.

Right now, after the SMS send succeeds, `PhoneLoginController` calls `smsCaptchaService.storeCaptcha` with a bare random UUID as the uid. That uid goes back to the client. `loginBySmsCode` then passes whatever phone number, uid and code it receives straight to `sysLoginService.checkLoginBySms`. Nothing in the uid records the number the code went to. The service probably looks the code up by uid alone, so a valid uid/code pair from one number works for any other number. The password-change endpoint in `SysUserController` and `wxBindUser` in `WechatLoginController` accept the same uid and have the same gap.

I don't want to change the captcha storage or the service signatures. Instead, I'll put the number into the uid itself as `phoneNumber + ":" + UUID`. A static `isIssuedFor(uid, phoneNumber)` check then tells whether a uid belongs to a number. The ":" separator stops a shorter number from matching a longer one that starts with the same digits. A blank phone number always fails, and `StrUtil.startWith` copes with a null uid.

In login, a mismatch passes a null uid to `checkLoginBySms`. I still need to confirm that the service rejects a null uid. The other two endpoints throw `ServiceException("无效的验证码")` before calling their services. Uids issued before this change are bare UUIDs, so they stop working; that seems acceptable because codes are short-lived. Tests should cover a matching prefix, a different number, a number that is a prefix of another, a blank phone, a null uid, and that the stored uid starts with the number.